When a user picks a secured hotspot during hotspot setup and types the wrong passphrase, the join never completes and the ConnectionError screen appears. The network entry the setup screen added for that attempt remains in the phone's saved Wi-Fi list, though. Stale entries with bad passwords clutter the user's configuration and can cause later retry attempts. After a failed join, only the network the setup screen itself added should be forgotten. Networks the user already had saved must be left alone.

Today, picking a network in HomeSelect and pressing connect adds a configuration to WifiManager and waits for a connection. If none arrives within the timeout, the code moves to ConnectionError with the ssid extra. The existing s6_failedJoin test used the open "CafeOpen" network and checked the redirect, the ssid, that no hotspot was stored in WiseContentManager, and the try-again and skip navigation. It never looked at what was left in the configured-networks list. On the failure path the added configuration is probably never removed, so a wrong-passphrase entry stays saved.

The fix should remember the network id the setup screen got back from addNetwork. On the timeout path it should remove only that id, and maybe save the config afterwards. Clearing all networks, or matching by SSID, is the wrong approach. A user could already have a network with the same name saved, and their other networks must survive. I still need to check where the join is issued and where the timeout fires, so the id is available on the failure path. A successful join must not remove anything.

The test should model the realistic case. A pre-existing "OfficeNet" configuration is present, and the user picks the WPA network "Neighbour" and enters "wrongpass". Right after connect there should be two configured networks, which proves the screen really added one. After the timeout, ConnectionError should carry "Neighbour", and exactly one network should remain, the original "OfficeNet". The existing assertions about no stored hotspot and the try-again and skip navigation stay in place.